The camera-list tests fake cloud storage by writing a cloud-status object straight into the device entry. That is not how a camera actually gets cloud storage: the account's service has to hold a package for it. The cloud-history test should set up that state the way the app really receives it, so it keeps checking real behaviour.

In cloudHistoryPlaysAClipOfToday I build the entry with aliEntry, attach a hand-made cs_info with cs_display "OPEN", and tap it from the list. This skips the server entirely. The device list can probably take its cloud state from the fake API server now. If so, an injected cs_info either no longer matters or hides whether the app reads the server's answer. The sibling tests are moving the same way: the settings test refreshes the list and waits for getCSDisplay to turn "OPEN" after a grant, and the shared device builders stop adding cs_info.

So I start ApiServer and grant a "Cloud 30 days" package for iot-list-2 through CloudRoutes.grantPackage, with an expiry of 2099-12-31 so the package is still valid on the day the test runs. Then I tap a plain aliEntry with no cs_info. The rest of the test stays as it is: it opens the history from the player and checks that a clip from today plays. Both new imports are needed. JsonObject is still used for the empty entry properties.